MarketScreensTest carries its own copies of screen-test plumbing: starting the stub server and pointing the app at it, clearing the logged-in session before each test, polling for a UI condition, and logging in through the SMS flow. The project's shared screen-test kit, ScreenKit, already covers this ground, so the copies can drift from the other screen tests and from how the app really logs in. The market screen tests should get this setup from the shared kit, behave as they do now, and no longer keep private versions of it.

Right now startServer calls StubServer.start(0) and sets the newton.baseUrl system property. setUp points RetrofitRequest at the server and clears the saved login response and user info through UserManager. waitFor polls for up to 8000 ms, idling the main looper 20 ms and sleeping 30 ms per turn, reads a throwing condition as false, and idles once more after success. login requests an SMS code, logs in with server.getLastSmsCode, and saves both the session and the user info the way LoginActivity does.

I want the class to use ScreenKit.startServer, ScreenKit.reset(server) and ScreenKit.logIn(server, phone). Each existing helper keeps its name as a thin forwarder, so no test body has to change. Before relying on them I still need to confirm that reset sets the Retrofit base URL and clears both stored files, and that logIn stores both the session and the user info. Otherwise state could leak from one test to the next.

waitFor needs more care. I am not sure ScreenKit.waitFor moves the looper clock forward, and RecyclerView only lays out on a frame. I am also not sure it treats an exception from the condition as "not yet". So the local wrapper idles the main looper for 20 ms and wraps the condition in runCatching before passing it to ScreenKit.waitFor. One ordering change: the idle now happens before each check, not after the final success. That should be fine, since the check that passes already follows an idle. I still need to check which timeout and sleep interval ScreenKit uses, because the 8000 ms limit here may not match.

Once the forwarders are in, the UserManager and RetrofitRequest imports are unused and can be dropped. HttpRequest stays imported, probably because other parts of the file still use it. Nothing else should need to change. The existing market screen tests are the check: they should pass unchanged, including logged-in flows that run after logged-out ones, which shows reset really clears the session between tests.